In the border item view setup of BorderAdapter, the local variable that holds the root view's LinearLayout parameters carries a misspelled, unclear name. It reads like a typo for "linear" and hides what the value is. Readers of the sizing logic trip over it. The wanted outcome is a clear, conventional name for this variable, with no change to how item frames are sized or laid out.

Today the code looks up the root view, casts its params to android.widget.LinearLayout.LayoutParams and stores them in a local called linerParam. If those params are non-null, it sets width and height to ScreenInfoUtil.dip2px of frameWidth or frameHeight. Either value falls back to 100 dp when it is 0. It then calls root.setLayoutParams. The only problem is the name: "liner" is misspelled, and the singular "Param" doesn't match the type. I'm renaming it to layoutParams, which matches the type's own name and the getter/setter on the view. I'm not renaming it to linearParams, because the type already says it's LinearLayout-specific.

The variable is local to this method, so every use sits in this block and nothing elsewhere needs to change. Behaviour must stay identical. The null check still skips sizing, and the cast still throws if root isn't inside a LinearLayout, as the existing comment notes. The 100 dp fallback and the dip2px conversion stay as they are. There is no new behaviour to test. Any existing check on frame sizes, zero and non-zero, should pass unchanged.